The WeChat login screens keep the in-flight user lookup as a stored closure that is only invoked on destroy, which is an indirect way to track the subscription. Both the older and newer login activities do this. They should hold the pending login request itself, so it can be cancelled directly when the screen goes away. Behaviour for users should not change.

Right now, when an OtherLoginSuccessEvent arrives, the activity subscribes to otherLoginModel.getUserBody(event.code) and keeps the result in a local val request. It then stores a lambda in cancelLogin that calls request.dispose(). onDestroy runs cancelLogin?.invoke() before super.onDestroy(). This works, but the lambda only wraps the RxJava Disposable that subscribe already returns. That hides what is being tracked and forces an extra capture step.

I'll keep the Disposable in a nullable field, loginRequest, assign it straight from subscribe, and call loginRequest?.dispose() in onDestroy. That needs the io.reactivex.disposables.Disposable import. I'm choosing a plain field over a CompositeDisposable because each activity has only one request. LoginNewActivity has the same pattern and gets the same edit. One edge case stays as it is: if a second event arrives, the field is overwritten and the earlier request is no longer referenced, just as happens today with cancelLogin. A test should check that destroying the activity while getUserBody is still pending disposes the subscription, so neither the success nor the error callback runs afterward.